The HTTP setup behind the data layer always talks to the fixed production address, so nothing can run the app's real DataManager against a local test server. The module is also written against types and builder calls with unclear one-letter names, which makes it hard to read or check. I want the system property `park.url` to point the app at another server, with production as the default when the property is unset. I also want the HTTP setup to read in plain library terms. This would let tests check the rules every job's data depends on against a loopback server.

Today `provideRetrofit` passes a hard-coded base URL to `createRetrofit`, and the comment there stresses the trailing slash that keeps `/app/` when relative paths resolve. The builder chain in `createRetrofit` is a run of calls like `.c`, `.g`, `.a`, `.b` and `.e` on a type named `j.u.b_2`. The logging interceptor is built the same way, through `c.c.a.e_2.e_3` with `.p`, `.s`, `.o`, `.q`, `.r`, `.f` and `.g`. Nothing lets a caller change the host. The code also cannot be read without guessing what each call means. The generated factory and `DaggerAppComponent` carry the same unclear names, such as `a<u>` and `d.b.a.a`.

I want the smallest seam for redirecting the app. An obvious alternative is a constructor argument on `HttpModule`, or a separately provided and qualified URL. Either one means reworking how the component builds the module, and that wiring belongs to Dagger. Instead I read `System.getProperty("park.url", ...)` inside `provideRetrofit` and keep the production URL as the default. Production behaviour stays identical when the property is absent, and the Dagger graph keeps its shape. The Retrofit provider is wrapped by `DoubleCheck.provider`, so the property is probably read once per component. A test therefore has to set it before `App`'s component first builds the Retrofit instance. I also extend the comment so the override is not a surprise.

At the same time I rewrite the module in the real library vocabulary. That means `Retrofit`, `Retrofit.Builder`, `baseUrl`, `client`, `addCallAdapterFactory(RxJava3CallAdapterFactory.create())` and `addConverterFactory`, ending in `build()`, with `retrofit.create(ParkApis.class)` for the service. Converter order matters to Retrofit, so I keep `EmptyToNullConverter` first, then `UnwrapEnvelopConvertFactory`, then `GsonConverterFactory` last. For the logger I keep the same settings through `LoggingInterceptor.Builder`: loggable false, `Level.BASIC`, `log(4)`, "Request" and "Response" tags, and the `appKey` header. The token interceptor stays ahead of the logging interceptor, as the existing comment requires. The generated `HttpModule_ProvideRetrofitFactory` and `DaggerAppComponent` have to follow, using `Provider<Retrofit>`, `Provider<Retrofit.Builder>`, `DoubleCheck` and `Preconditions.checkNotNull`. Other generated factories that use these types probably need the same treatment, and I still need to check them.

The main edge case is the trailing slash. The override value must end in `/app/` just like the default, or relative API paths lose a segment. A test that uses `server.url("/app/")` keeps that. A second case is that the property is global JVM state. The test should clear it after the class runs and drain recorded requests between tests so requests do not leak from one test to the next.

The test should start a MockWebServer, set `park.url` before any use of the app component, and go through `App.getAppComponent().getDataManager()` rather than a hand-built client. It should pin down three things. A `responseCode` of zero unwraps to the `data` payload. Any other code surfaces as an `ApiException`. `App.token` travels as the `Authorization` header on the recorded request, and that request's path sits under `/app/`.